After a log-in, the launch waits for the feature flags provider to report every scope as initialised. Sometimes the provider's own scope or an importance scope is left marked not initialised, even though the flags were fetched and saved. This happens because two marks land on the state at nearly the same moment from different threads. Initialising for one set of scopes must never undo the mark set for another, so the launch stops waiting on a state that is already ready.

The init and deinit extensions on MutableStateFlow<Map<ParameterScope, InitializationState>> write `value = value + scopes.associateWith { ... }`. That reads the map, builds a new one, and writes it back as separate steps. In the feature flags provider, initialize marks the importance scopes, while the store's watcher on another thread marks the provider scope when the saved flags reach it. If both read the same old map, whichever writes last wins, and the other mark is lost. I switch both to `update { it + ... }`. It retries its compare-and-set until the merge is applied to the current map, so concurrent marks on different keys both survive. I don't wrap the calls in a lock. update is already on the flow, and it covers every caller without each provider needing to agree on a mutex.

The default vararg still reads `value.keys` once up front. That is fine, because it only chooses which keys to write, and the write itself is now atomic. The log calls stay as they are. The test should loop many rounds. Each round initialises a provider whose cache save feeds the watcher, then waits for LOGIN to be marked. It should assert that LOGIN, Foreground and Background all end up INITIALISED.